Editing one field of a secret can quietly change other fields. When the list recycles a row, the old text listener stays on the reused input, so typing, or just the adapter filling in a value, can write into the field that row showed before. A row that turns read-only can also keep an old editing listener. Separately, a file row with no matching file keeps whatever it showed before and can appear with another entry's content. Each input should update only the field it currently shows, and unmatched file rows should be hidden.

Today, when `SecretFieldAdapter` binds a password row, it calls `addTextChangedListener` with a new `SecureTextWatcher` on every bind, and it does the same for a text-style row whenever the input is enabled and focusable in touch mode. It never takes anything off. A `TextInputEditText` that the list reuses for several fields therefore collects watchers. Each one holds the `SecureData` of a field the row showed earlier, plus a `MultiCaseLambda` tied to that earlier field. When the user types, all of them fire. Any text the bind itself sets on the view also passes through the stale watchers, so the value of the field now on screen can be copied into a field that has scrolled away.

The fix is to remember which watcher this adapter put on each view and remove it before attaching the next one. A `TextView` offers no way to list its watchers, so the adapter has to keep that record. I'll keep a `WeakHashMap` from view to watcher, with a small helper that removes the old watcher, if any, and adds the new one when one is given. A weak map alone does not let the adapter drop views after the list does, because each watcher's `MultiCaseLambda` holds the very view it is keyed by. I could store the watcher on the holder classes, or in a view tag, but both need edits outside this adapter, such as new holder fields or an id resource. A map kept in the adapter handles it in one place.

The order of steps matters. In both the text row and the password row I clear the watcher at the very start, before `setEditable` and before any text or hint is set, so nothing the bind does reaches an old field. In the text row the new watcher is only attached when the input is enabled and focusable in touch mode. Clearing first means a row that goes from editable to read-only ends with no watcher at all, instead of keeping the last one. In the password row a watcher is always attached after the clear, which keeps the current behaviour.

The file row has a related problem. When no `FileInfo` matches, bind returns without touching the row, and the old comment says so: the recycled row keeps its earlier text, listeners and visibility. In that case I'll hide the root `LinearLayout` with `SecretViewKt.applyVisibility(..., Boolean.FALSE)`. I still need to check that the matched path makes the row visible again. If it doesn't, a hidden row reused for a file that does match would stay hidden, and I'd have to add the matching visible call there. I'll also rewrite the comment so it describes the new behaviour.

For edge cases: the map is keyed by view, so an entry left behind by a view that is no longer reused is harmless, though the watcher's lambda still holds that view, so the weak key does not let it go away. The bind runs on the main thread, so there is no concurrency concern. Clearing with null when no watcher is registered does nothing.

A test should bind one holder to field A and then to field B. After that, typing or setting text should change only B's `SecureData` and leave A's as it was, and exactly one watcher should fire. It should also bind an editable text field and then a non-editable one on the same holder, and check that edits no longer reach either field. Finally, binding a file row whose file has no match should leave the row hidden. Where the matched path sets visibility, binding a matched file after that should show the row again.